The helper that gives the experience a tank needs to reach the next level is named and documented as if it converted grid cells to pixels. Anyone reading the levelling code is misled. It should be named and described for what it computes: experience per level.

Tank calls AppState.cellToPixel(n) in setLevel and cellToPixel(level) after a level-up to set experienceToNextLevel, and the nitro gauge rate is experience divided by that value. The helper returns x*40+100, and its comment talks about cells 40 pixels wide after a 100-pixel offset. That has nothing to do with experience. StageGame, StageMenu and StageShop use the same call for exp bars and the random starting exp of enemy tanks, so the wrong name spreads through all of them. I could just fix the comment, but the call sites would still read as a pixel conversion. Renaming the method to experienceForLevel, with a comment describing the curve (level 0 gives 100, level 3 gives 220), fixes it everywhere.

The formula stays level*40+100, so behaviour should not change. This is a rename only. Every caller has to switch, including BattleRulesTest and ShopTest. Those tests should still pass once switched: level 4 threshold, the level-99 overflow case, and the "30/" label in the shop.